The static sheet array in LotrCanvas is named enemySprites, but the eight sheets it holds are not enemies. They draw collectibles, hazards, barrels, exits, levers, gates, boulders, the HUD cloak counter and level effects. The name misleads anyone reading the drawing code. The array should be named for what it really holds, and drawing should stay exactly the same.

The eight sheets are loaded from /sprites.pak right after the HUD and softkey sheets, and enemySprites points to them. Enemies are drawn from a different source, Enemy.imageSet, which is loaded from /orc.dat. In GameLevel, index 7 draws the cloak icons in the HUD, index 0 draws the effect, and index 2 draws a boulder and its shadow. In Npc, the indices map to collectibles, hazards, barrels, exits, levers and gates. So "object" describes the sheets better, and I rename the array to objectSprites.

This is a plain rename. Every index, paint call and frame argument stays the same, so the output on screen should not change. The declaration, the load loop and the unload loop in LotrCanvas need the new name. So do the Npc drawer assignments and the three uses in GameLevel. The stream comment that speaks of "enemy sheets" should also say "object sheets". I still need to search the rest of the project for any other reference to the old name, or it won't compile. Compiling and rendering a level is enough of a check here; there is no new behaviour to test.